The inventory callback for the Google Play store provider is hard to read and does not match the code around it. It works with a listener type and a billing client type that differ from what the provider itself uses. It reads the response code and purchase data through single-letter fields and methods such as `a`, `a()` and `b()`, whose meaning is unclear. It also relies on an odd list-factory read to get an empty list.

The callback should use the same provider and client types as the rest of the billing code, and it should read results and purchases through descriptive accessors. Its behaviour must stay exactly the same.

Right now `InventoryCallback` has two jobs, chosen by `type`. With type 0 it handles the in-app inventory result. On a non-zero code it logs the error and reports it through `onStoreError`. On success it adds the purchases to the shared list and starts a subscription query with a 30000 ms timeout. If `runWithTimeout` returns null, it takes the client's current error result and logs it with 25 and 9. It then calls the type-1 callback itself with that result and `FixedList.EMPTY`. The default branch merges any subscription purchases into the list, rebuilds `pendingPurchaseStates`, acknowledges every purchase and then applies the results. All of this goes through `BillingListener`, `PlayBillingClient`, `BillingResult.a`, `purchase.a()` and `purchase.b()`.

The trouble is the names, not the logic. The provider class already calls itself `GooglePlayStoreProvider` and keeps a `StoreBillingClient`. It is also switching its own purchase handling to `getProducts()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. This callback is the last place that still speaks the old vocabulary. So I am retyping the provider field and constructor parameter, and reading `responseCode` on the result type. On the client I am using `getHandler()`, `getExecutorService()` and `getTimeoutResult()`, and the purchases task becomes `QueryPurchasesCallable`. The comments that mention `b()` should name `getPurchaseState()` so they stay true. `getProducts()` probably returns a typed list, which lets me drop the `(String)` cast.

I could leave the callback alone and add thin adapters between the two sets of names, but that would keep two vocabularies alive for the same objects. The timeout runnable is also being rewritten to take a `StoreBillingClient` and an `InventoryCallback`. A partial rename would leave the two sides passing types that no longer agree. Renaming straight through is simpler and easier to review.

The one change that is not a pure rename is the empty list. The old path read `ListFactories.DEFAULT` only so the factory would be initialized, then passed `FixedList.EMPTY`. I am passing `java.util.Collections.EMPTY_LIST` instead, the same as the new `BillingRunnable` does on its own timeout path. The callback only calls `addAll` on the list it receives, so an immutable empty list behaves the same. I still need to check that nothing else depended on the side effect of that static read. If no other code uses `ListFactories`, it can probably go later.

Some edge cases have to survive the rename. Both branches still return early when `provider.billingClient` is null. The error reason still treats -1, 2 and 12 as disconnected and everything else as unavailable. When the subscription query never starts, the purchases already collected must still reach the default branch. The 24/9 and 25/9 log codes must keep their values. I also need to confirm that `getTimeoutResult()` returns the same result the old `getCurrentErrorResult()` did, since both the null-return path and the timeout runnable now depend on it.

Other code has to move too. `GooglePlayStoreProvider` must expose `billingClient` as a `StoreBillingClient`. The renamed client methods and the callable type need to exist with these signatures, and any other caller of the old names needs updating. A test should pin down several things with a fake client:
- a failing first query reports the expected reason and code and starts no subscription query;
- when `runWithTimeout` returns null, the callback still processes the first query's purchases;
- only purchases whose `getPurchaseState()` is not 1 land in `pendingPurchaseStates`;
- every purchase is passed on for acknowledgement.